The interview inferencing event listener is reachable only inside its own package: its constructor, its error/warning/event getters and its clear method are package-private. The new web controllers in other packages therefore cannot create one, attach it to a session or read what it gathered. The listener also forwards only the converted errors, warnings and rule events. It drops the raw inferencing events the engine raises, and it never learns which attribute values the rules reset. The controllers need all of this from a listener they own, cleared together between transactions, so they can report and react to what the rules did.

Today InterviewInferencingEventListener implements only InferencingListener. In ruleInferenced it sorts each event by name: "error" becomes a RuleEventError, and the other branches produce warnings or generic rule events. The comment says the match is case-sensitive and that a null name falls through to a generic event. The raw InferencingEvent is not kept. The constructor, getErrors, getEvents, getWarnings and clearAll are package-private, so nothing outside this package can build the listener or drain it. The new controllers in the web packages need to do both, so those members become public. I am not changing how the getters behave: they still return the live lists, as the existing doc comment promises.

I want two more records. First, every InferencingEvent exactly as the engine delivered it, added at the top of ruleInferenced before any classification, so events of every name, including null, are captured. Second, attribute value resets. The engine already has an AttributeValueResetListener with handle(AttributeValueResetEvent), so the listener implements that and appends each event. I could have built a separate reset listener, but then callers would have to register and clear two objects and keep them in step. One object, with clearAll emptying all five lists, keeps a transaction's view consistent. The new lists use generics, unlike the existing raw ones, and their getters also return the live lists.

Callers still need checking. Whoever registers this listener for inferencing must probably also register it for value resets on the session or engine, or the reset list stays empty. Tests should pin down several things. An event named "error" lands in both the errors list and the raw list. A null-named event still becomes a generic event and is also kept raw. A handled reset event shows up in getValueResetEvents. clearAll empties all five lists, including lists obtained before the clear.